The generated device ID is wrong whenever the SIM serial's hash is negative. The sign extension overwrites the device-hash half of the UUID's low bits, so different devices can collapse to the same ID. The ID should keep both hashes fully so that devices stay distinct.

The UUID's least-significant long is built by shifting tmDevice.hashCode() into the upper 32 bits and ORing in tmSerial.hashCode(). That second value is an int, and it widens to long before the OR. When it is negative, sign extension fills the upper 32 bits with ones, which wipes out the device hash completely. The existing comment even says so, as though it were intended. It isn't wanted, because any two devices with negative SIM hashes and the same low bits become indistinguishable. Masking the serial hash with 0xffffffffL keeps only its low 32 bits, so the two halves don't overlap. I'll also correct the comment so it no longer describes the sign-extension behaviour.

This fix changes the ID for every device whose SIM hash is negative. Anything that stored earlier IDs probably needs a look, to check whether a one-time change is acceptable there. A test should feed a negative serial hash and assert that the upper 32 bits of the low long equal the device hash and the lower 32 bits equal the serial hash. It should also confirm that positive hashes give the same value as before.